The HTTP callbacks in the verification flow hold their parsed Gson result in a local variable named `java`, and the upload progress callback takes parameters named b1, b2 and b3. These names say nothing about their contents, which makes the code hard to read and review. Give them descriptive names and keep behaviour unchanged.

In VerifySubmitCallback, onSuccess parses the response into a ResponseResult called `java`. It then checks getApi_code() against "200" and shows getApi_msg() as either a success or an error. The same naming runs through IdentityCallback, UploadCallback, RpbTokenCallback, ZiMaAuthUrlCallback and RpbResultCallback, and UploadCallback's onProgress uses b1, b2 and b3. The name `java` is unclear. It also obscures the top-level `java` package name and misleads anyone reading the code. I'll name each local after its type: responseResult, rpbVerifyResponse, stringResponse and rpbResultResponse. The progress parameters become current, total and done, and I'll update the doc comment to match.

This is a pure rename, so the control flow, the "200" comparison, the catch that leads to showJsonError, and the NaN/Infinity case when total is 0 all stay exactly as they are. Each callback has to be edited on its own, and I need every use of the old local replaced inside it. If any use is missed, the code won't compile, so a plain build catches it. No new test is needed beyond the existing behaviour.